The web-callback methods in IntroActivity use parameter names (url_return, exit_first, exit_second) that misdescribe what they carry: the tag, the result body, a success flag and an error string. This misleads readers. Rename them so the signature says what each value is, consistent with the other activities.

IntroActivity implements OnWebReturn and OnWebReturnInBackground from the web listener interface. The parameters are named url_return, exit_first and exit_second, but the body only uses url_return, and it uses it as a response payload passed to mProcAdvertise.Parsing. That is not a URL. The boolean and the trailing string read like exit codes, when they are probably a success flag and an error message. Other activities have drifted too: PwFindActivity calls the tag "hmac", and WalletActivity calls the flag "Cancel". I'm renaming the parameters to strProc, result, success and error here, and renaming hmac to tag and Cancel to success in the sibling classes.

This is a pure rename. Java doesn't bind overrides by parameter name, so behavior stays the same. The only use to update in IntroActivity is the Parsing call. The existing "advertise" == strProc reference comparison is untouched. There is nothing new to test beyond confirming that the build compiles and the advertise flow still parses as before.